When the app goes to the background, for example on a home press or an incoming call, the running turtle game pauses itself but the greedy frog game keeps playing. The frog game should also pause, so that players do not come back to lost lives or a finished round.

In MainActivity the code that runs when the app loses focus reads SceneManager's mCurrentScene. It calls pauseGame() only when that scene is a GameTurtleUnlimited whose getGameState() is GameState.Play. The frog game's scene is now getting a HUD and a pause menu, and it already has its own GameState enum with Pause, Play and GameOver. It falls through this check, so its timers and bugs keep running in the background. The fix is an else-if branch with the same shape for GameGreedyFrogUnlimited, using its own state enum and pauseGame().

A shared interface for pausable game scenes would be neater. But the two classes each define a separate GameState, and with only two games a second instanceof branch keeps the change small. The Play guard matters. Pausing from Pause would push the menu a second time, and pausing from GameOver would probably cover the end-of-game screen. A test should start the frog game from its selector, send the app to the background, and check that the state becomes Pause and the pause menu is the child scene. It should also check that nothing changes when the state is GameOver.